The battery meter base class names its members for things they don't do. There is a "powerSave" flag that actually toggles the percentage text. There is an "updateMeter" that permanently stops drawing. There is a "setBounds" whose parameters are called left/top/right/bottom but carry sizes. Subclasses, such as the iOS meter, misread them. Rename these so each name says what it does, and keep behaviour unchanged.

Today the base class keeps a `powerSave` field, and every meter uses it to decide whether to draw the percentage. `IosBatteryMeter` adds the text width to its clip only when that flag is set, and `XperiaBatteryDrawable` draws percent text under it. `BatteryPreviewView` even passes `showPercent` into `setPowerSave`, so the name plainly misleads. `updateMeter` is used only to set a stopped/detached/destroyed flag that makes later draws do nothing. `isChargingIndicatorEnabled` and `isDrawingEnabled` are capability queries. `onLevelUpdate` only receives colours, and the iOS meter renamed its parameters to level/batLevel and the Circle meter renamed its first to level, which obscures which argument is which. I'll rename these to match their roles: `showPercent`/`setShowPercent`, `stop`, `supportsPowerSave`, `supportsPercent`, `setIconColors`, and `setBounds(width, height, oldWidth, oldHeight)`. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the confusing names alive.

Every subclass override and caller has to follow. For the iOS meter I must keep argument order intact. It currently takes height from `top` and width from `left`, and calls `setColors(batLevel, level)`, so after the rename it must use `setColors(backgroundColor, iconColor)`. Circle's mapping becomes `setColors(backgroundColor, fillColor)`. Other callers of these methods probably need the same update. A test should check that toggling percent still changes the clip width and the drawing, and that colours land in the same slots as before.